On a device where nobody has logged in before, the first successful login should walk the user through a four-step introduction before the main screen opens. Today every successful login goes straight to the main screen, so new users never get an introduction. Later logins on the same device should still go straight to the main screen, and the existing login tests should keep working.

Right now LoginFragment handles the EVENT_LOGIN_SUCCEED string event by starting MainActivity and finishing its activity, every time. I want it to check a Hawk flag first. If the guide has not been seen on this device, it pushes the guide fragment into the same FullScreenActivity and returns. The guide then opens MainActivity after its last step, and probably sets the flag so the check fails next time. Keeping the guide as a fragment inside the login host, rather than as its own activity, fits the fragment-start pattern the login screen already uses.

The shared test helper `login` assumes MainActivity starts right after the login click. That assumption breaks on a first login, so I am splitting out `submitLogin`. It waits until either an activity starts or btn1 appears, and `login` clicks through the four buttons when the guide is there. The new test should pin down a few things: the first login starts no activity, each of btn1 through btn3 hides after it is clicked, btn4 leads to MainActivity and finishes the host, and a second login shows no guide and goes straight to MainActivity.